BallAnimation no longer compiles against the renamed animation and figure APIs. Its calls into the drawer and into Figure still use the old method names, which no longer exist. It should be brought in line so the ball animation keeps behaving as before. Callers also need a simple way to restart a given action sequence in place, at the figure's current position.

BallAnimation extends Figure and drives its drawer directly. When it is ready it starts sequence frame with flags 1 and, in mode 1, sets frame flags 2. Each tick when not paused it advances the drawer and offsets the drawer position by parentPos. In states 0 and 1 it waits for the sequence to finish and then calls setFrameAt, either at the anchor position of action 0 or at the drawer's current position. The drawer and Figure members it uses have been renamed. Figure now has getActionPosition instead of alignTo and getAction instead of getFrame, and the drawer calls are setFrameFlags, isSequenceDone and isReady. I probably also have to move this class to startSequenceWithFlags, advance, isSequenceDone and setFrameFlags, and check that these names really exist on the drawer type. The old getAnchor call maps onto getActionPosition with the same arguments (0, frame).

This is a rename, so behaviour must not change. I keep the same flag bytes and the same mode check, and leave the switch logic untouched. The new resetAction(seq) calls setFrameAt(state, seq, getPosition()), which restarts a sequence while keeping the current state and position. Reusing setFrameAt keeps the existing logic rather than duplicating it. I still need to confirm that getPosition is the figure's own position accessor and not the drawer's. A test should check that a finished sequence in state 0 restarts at action 0's position. It should also check that resetAction keeps the state and position while switching the sequence.